Lambdas and composable callbacks across the app return Unit through a project-local wrapper, and the field name isn't even consistent: `UnitValue.a` here, `UnitValue.INSTANCE` elsewhere. They should return the real Kotlin `Unit` singleton directly, so that the return values are uniform and match what Kotlin callers expect.

The bag-and-coin drawer's draw method ends by returning `UnitValue.a`. Other callbacks return `UnitValue.INSTANCE`. One of them, the product section content, even stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`, so that wrapper probably just re-exposes the Kotlin singleton under an unclear name. It adds nothing. Pointing everything at `kotlin.Unit.INSTANCE` removes the indirection and the inconsistent naming. I import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to fully qualifying the name at each site because it keeps the return lines short and matches the other files being updated the same way.

The same swap applies in the order card, boolean setter, theme click handler, continuation resumer, slider and chip restart lambdas, and more. Before dropping `UnitValue`, I still need to search for any remaining references to it. A test should check that the draw call still returns the same singleton, the one that `Unit.INSTANCE` names. It should also check that drawing behaviour, such as the cheek circles, stays unchanged.